NetworkModule still imports ConsentSource from the old privacy package, but ConsentStore now implements the consent interface that lives in app.consent.model. The module's ad-loader fields are also raw Lazy values, so callers must cast. The module should compile against the current interface, and its loader fields should be typed.

NetworkModule takes a ConsentStore and passes it on where a ConsentSource is expected. The constructor comment already notes that this only works because the store implements that interface. ConsentStore now implements ConsentSource from app.consent.model, which carries updateFlag, updateBoxed, updateCompleted and waitForConsent. The privacy.ConsentSource import here therefore points at the wrong type, so I repoint it to app.consent.model.ConsentSource, as UserIdStore is also doing. I'm not adding a cast or an adapter, because the store implements the new interface directly.

While I'm in this file, I'm adding type parameters to the three loader fields, matching what AdRuntime and the factory classes are getting: bannerLoader becomes Lazy<GamAdHandler>, interstitialLoader becomes Lazy<GamInterstitialLoader>, and rewardLoader becomes Lazy<GamRewardedLoader>. The networkClient field stays raw for now. Its element type is unclear, and I'd rather check it before committing to one. Callers that currently cast the loader values can probably drop those casts, which is worth a quick search. A test should build NetworkModule with a real ConsentStore and confirm that each loader resolves to its stated type.